The dialog validation service factory, like the other AppModule factories, is built on two types whose names (E7.a_2 and D8.l_2) say nothing about what they are. Anyone reading or wiring these factories has to work out from context that one is a provider interface and the other a null check on provided values. The factories should instead depend on the standard injection provider interface and Dagger's own provides null check. That makes them readable and lets them work with ordinary Dagger code and providers.

AppModule_ProvidesDialogValidationServiceFactory implements E7.a_2 and holds two fields of that type, mContextProvider and preferenceServiceProvider. Its get() casts their values to Context and PreferenceService before calling providesDialogValidationService. That static method asks AppModule for the service and passes it through l_2.m before returning it. The names are unclear, but their usage shows what they are: E7.a_2 acts as a provider with get(), and l_2.m acts as a check on the value coming back from the module. I will replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import dagger.internal.Preconditions in place of D8.l_2.

I am not adding type parameters to Provider. The factory's get() keeps its casts, and create() keeps its signature apart from the parameter type. That holds the change to a type substitution and matches how the sibling factories are being changed. The cost is that the two providers still share one type, so swapping them in the constructor or in create() still compiles and fails only at the casts in get(). The class comment describing that hazard should name the new type so it stays accurate.

The same replacement applies to every AppModule factory in this package: preference, image loader, ads, remote config and schedule executor. Any code that builds these factories through create() or the constructor must now pass javax.inject.Provider instances, and that wiring still needs a look. A test should check that get() passes the provided Context and PreferenceService through to the service. It should also pin down what happens when AppModule returns null from providesDialogValidationService.